The popup code in this file no longer compiles against the current scene-configuration and guide-dialog APIs. The home-scene card-type checks and the guide-before-popup check need to call what those APIs expose now. Behaviour must not change: the guide still takes priority over any popup, and home-scene cards with listed types still open general settings instead of their subDomain page.

Right now the file reaches SceneConfig as if its members were static (SceneConfig.cardTypes) and calls GuideDialogHelper.shouldShowGuide and startGuide. Other callers in the project are moving to SceneConfig.INSTANCE for things like providerUri, the state ids and typePair. So SceneConfig is probably reached through an INSTANCE field now. The guide helper probably exposes canShowGuide and showGuideDialog instead; I still need to look at that class to be sure. The failing spots are the four uses in onChildSettingClick, getPopup and createCardSettingItem. In both settings paths, the check is sceneId 210000000L plus membership of serviceId in cardTypes. I'll change only the access path in those places so the logic stays as it is.

I could add static-style forwarding members on SceneConfig and leave call sites alone. But the other files already use INSTANCE, and I'd rather be consistent than carry two routes. The comments name SceneConfig.cardTypes, so I'll update them to match. The note about keeping onChildSettingClick and createCardSettingItem in sync still holds. A test should check three things. When the guide can show, getPopup returns null and launches the guide. A home-scene card whose serviceId is in cardTypes gets the general settings item. The same serviceId under a different sceneId gets the advice setting when a child card is touched.